HttpTool hands its results to callers on the background thread that did the request. Screens that update a list or close a progress dialog inside onFinish or onError then touch views from the wrong thread. That can crash, or leave the screen stale, as when a records list does not show a newly filed complaint. Callbacks should arrive on the main thread so callers can update the UI directly.

Right now HttpTool starts a new Thread for each request and calls listener.onFinish(response) or listener.onError(e.toString()) directly from that thread. The class comment even says the callback runs on the worker thread. But callers use these callbacks to change adapters and dismiss dialogs, and that work belongs on the UI thread. Doing it per caller with runOnUiThread would mean touching every screen, and some callers may not have an Activity at hand. Fixing it once in HttpTool covers them all.

I'll keep a static Handler bound to Looper.getMainLooper() and post a Runnable for each outcome. The anonymous Runnable needs final values, so I copy the error string and the response into finals before posting. The early return after the error path still has to skip onFinish. The finally block that disconnects stays on the worker thread, which is fine. I also need to update the class comment. Tests under Robolectric will have to run the main looper (ShadowLooper / idle) before checking results. A test should check that a list screen shows new data after reload, and that the callback runs on the main thread.